When several push notifications are in the tray at once, tapping an older one opens the app with the extras (pushId, pushType) of the most recent message, not its own. Each notification should open the content it was sent for, so users land on the right item no matter which notification they tap or in what order.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents share the same target and differ only in extras, so Android treats them as one PendingIntent. Each new message overwrites the extras, and every existing notification ends up pointing at the latest pushId and pushType. Separately, the notification itself is posted with a fresh Random().nextInt(9999 - 0) id so notifications stack. I could make the intents distinct with a unique action or data URI. The simplest fix is to generate the random id once, before building the PendingIntent, and use it both as the request code and as the id passed to mNotificationManager.notify. Then each notification and its intent are paired one-to-one.

The existing collision risk stays. If two messages draw the same id in 0..9998, the second replaces the first notification and also updates that shared PendingIntent. That matches the current overwrite behavior, so the comment about collisions still holds. The code that reads the extras probably needs no change. A test should post two notifications with different pushIds and check that each PendingIntent delivers its own extras.